The rewarded video controller's overrides do not match the reworked full-screen ads base class. Its overrides still follow the old shape: the ad SDK facade under its former package, cooldown, show-eligibility and auto-load events as properties, action types under nested flow classes, and load and show going through a separate SDK field. It needs to match the current base contract again, with its behaviour unchanged: the same auto-load triggers, no cooldown, the same show rule, the rewarded scene set on session change, and loads and shows sent to the SDK.

Today RewardedVideoAdController imports AdConfig from app.adsdk. It overrides autoLoadEvents, remainingCooldown and canShow as properties. It refers to LoadAction and ShowAction through nested paths under FullScreenAdsBase, and its loadAd and showAd extensions call adSdk?.load() and adSdk?.show(). The base class takes adconfig.AdConfig and declares canShow() as a function, and is to declare getRemainingCooldown() as a function too. It declares loadAd and showAd as functions that take the AdConfig as a parameter and a LoadAction or ShowAction directly, and is to declare them as AdConfig extension functions returning Unit?. The other implementation switches autoLoadEvents to a function too, so the base probably declares it as one. Every override here except fetchDelay is therefore out of step.

The smallest fix keeps the autoLoadEvents, getRemainingCooldown and canShow bodies and changes only their signatures. autoLoadEvents still returns OnResume, OnLoadFailed and OnShowFinish. getRemainingCooldown returns 0L, and the canShow body stays as it is. In loadAd and showAd the AdConfig receiver is already the SDK facade the base passes in, so I call load() and show() on it rather than reaching for a separate adSdk field that may be null. In onSessionChanged I use the session parameter instead of getSession(). The base now keeps session as a plain property, and the parameter is the session that just changed anyway. My action parameters keep the names loadAction and showAction while the base is to name them action. Kotlin only warns about that, but it is worth a look.

adsConfig and timeState still need checking against the base, because canShow reads adsConfig?.rewarded?.cooldown and timeState.lastShownTime. fetchDelay does not change. A test should pin down the auto-load event set, a remaining cooldown of 0, that canShow gives the same answers for a given lastShownTime and cooldown, that loadAd and showAd call load and show on the receiver config, and that a session change sets Scene.RewardedVideo on the session passed in.